Transparent annotation stamps (and transparent text annotations) are placed horizontally in the wrong spot when blended onto the page. The filled, semi-transparent box appears shifted left of where the annotation actually is. The further right the annotation sits, the worse the gap gets. Meanwhile the stamp text is drawn at the right position, so text and background no longer line up. This happens at every rotation angle. The blended background should sit exactly under the annotation's rectangle, offset only by the border, so that box and text coincide wherever the stamp is placed on the page.

In the stamp rendering code, each rotation case draws the stamp's box into an offscreen image `biann`. It then rotates and translates `g2d1` back and calls `MERGE.MergeTransANN(bi, biann, x, y)` to blend that image onto the page buffer `bi`. The y argument is the annotation's start Y, in some branches adjusted by a border amount. The x argument is different: it is the start X or `nDocEndXPos - w1`, divided by two, before the border adjustment. After the merge, `drawText` draws the text on `g` using the undivided `nDocStartXPos` and `nDocStartYPos` together with `ntempx` and `ntempy`.

That halving is the bug. Both X and Y come from the same zoomed document coordinates, and only X is halved. So the blended box lands at half the intended horizontal offset. The error grows linearly with the annotation's distance from the left edge, which matches the symptom: small near the margin, large further right. Nothing nearby explains a factor of two. The text uses the full value, and the Y coordinate is never scaled. I am treating it as a coordinate error, not a deliberate scale.

The fix is to pass the full X in every branch. That covers `nDocStartXPos` or `temp`, keeping whatever border term each branch already adds or subtracts: minus half the border, plus the full border, plus half the border, or nothing. I am leaving those border offsets and the Y arguments alone, because they already differ per case and are not the reported problem.

I could instead compensate inside `MergeTransANN`, for example by doubling x there. That would hide the mistake behind a contract nobody would guess. Other callers of the merge would probably also be affected, and that still needs a look. Correcting the call sites keeps the merge routine meaning "place this image at these page coordinates." One branch needs care: there, `temp` is `nDocStartXPos` and not `nDocEndXPos - w1`. The halving is wrong there too, so it gets the same treatment.

The same halved X shows up outside this file. The other stamp implementation halves `startX` and `endX - neww` in its `MergeTransANN` calls. The text annotation classes pass `nDocStartXPos/2` or `nXOffset / 2` to `drawNormalText` and `drawRotatedText`. The rotated variants pass `(nDocEndXPos - width)/2` or the equivalent. These go in the same change so stamps and text annotations stay consistent with each other. Any other caller of `MergeTransANN` probably deserves a check for the same pattern.

For edge cases, an annotation at X = 0 behaves the same before and after, which is why the bug is easy to miss near the left margin. For rotated stamps, `nDocEndXPos - w1` can become small or negative near the left edge. How the merge clips an image placed partly off the page still needs checking. Zoom matters because the coordinates are multiplied by `mZoomFactor` first. The error also scaled with zoom, so the fix should hold at every zoom level.

A test should render a transparent stamp at a clearly nonzero X for each supported rotation. It should then assert that the blended box's left edge in `bi` matches the expected page X, give or take the per-case border offset, and that it lines up with the drawn text. A stamp at X = 0 and a repeat at a second zoom factor would confirm the offset is no longer proportional to position.